The FunctionsContainerBinding constructor has parameter names that say only what type each view is (relativeLayout, TemplateView, recyclerView), not which field it fills. The parameter names should match the fields they set, so callers and readers can match each argument to the right view without checking the body.

Right now the FunctionsContainerBinding constructor takes a RelativeLayout, a TemplateView and a RecyclerView under names taken from their types. One of them, TemplateView, reuses the class name, which reads badly. The body then assigns each one to containerLayout, nativeAdView and functionsList. The behaviour is correct. But nothing in the signature tells a reader which slot is the container, which is the ad template and which is the list, apart from the doc comment. I'll rename the parameters to containerLayout, nativeAdView and functionsList and assign them with this-qualified fields. I keep the order and types as they are, so subclasses that call super need no edits.

The same type-based naming shows up in the sibling binding classes. It matters more where two parameters share a type, as in MyContainerBinding, AboutContainerBinding and ScrollImageBinding. There, only argument order decides which field gets which view. So I'm renaming those the same way, for consistency. Since only parameter names change, a compile check is enough. Any test should just confirm that each field still gets the view passed in its position.